Every event the device reports over HTTP carries a "typeid" of 1, whatever kind of event it is. The server cannot tell event kinds apart by numeric id. The JSON payload should carry the actual id of the event being reported.

The JSON builder in HttpReporter writes the "type" field from eventType, escaped. It follows it with a literal "typeid": 1 that is hard-coded into the same string. The phone and text fields right after it come from eventPhone and eventText, so typeid is the only one of these fields that does not reflect the event. I want to append an event id in place of the constant. I'm calling that variable eventID. Being a number, it goes in unquoted and without JsonEscaper, which matches how the 1 was written before.

The variable does not exist yet as far as I can tell. The reporter probably needs to take an id alongside eventType, eventPhone and eventText, wherever those are set. Every caller that queues a report then has to pass a real id, which I still need to check. Callers that have no specific id can keep passing 1 so their output stays the same. The id should be a numeric type so the output stays valid JSON. A test should build a payload for a known event and confirm that "typeid" carries that event's id, unquoted, and that the rest of the JSON is unchanged.